The main screen code refers to its types and helpers by short names like q70, vv1, zw1, lo, ok1 and a4. Nobody can tell from reading it that one is the composer, one the state list that holds the screen stack, one the unit return value, and one the reference to a navigator method. That makes the navigation stack, the back handling and the keep-screen-on switch hard to review or change. I want these names to say what the types are, across the project, with no change in how the app behaves.

ScreenContent implements two interfaces, y60 and u60, and has three variants. Variant 0 wraps the content in ThemeDefaults.ApplyTheme. Variant 1 builds the remembered screen stack with the home screen at the bottom, remembers a HistoryNavigator over that stack, and picks the current screen. It registers two effects through ShareCardLambda and sets up back handling: sendToBackground when a session is running, and dropLastEntry, enabled only when stack.size() > 1, when none is. Variant 2 sets or clears FLAG_KEEP_SCREEN_ON. The logic is easy enough to follow. The type names are not: q70, vv1, zw1, lo, ok1 and a4 say nothing about their roles.

Going by how they are used, q70 is the composer that every call goes through (b0, S, V, t, P, k0), so I name it ComposerImpl. The object compared against with == is the composer's "nothing remembered yet" sentinel, so it becomes ComposerCompanion.a. ok1 is the snapshot-backed list that holds the screens, so SnapshotStateList. zw1.a is the unit value each branch returns, so KotlinUnit.a. vv1 holds the lambda and effect helpers, so ComposeRuntimeHelpers. The two interfaces become KotlinFunction2Alias and KotlinFunction1, since h takes two arguments and variant 2 is invoked with one. a4 builds the navigator method references passed to the back handlers and the notice effect, so NavigatorMethodReference.

The other choice would be thin, well-named wrappers or adapters around the short-named types, with ScreenContent left alone or moved onto them. That adds a layer that does nothing, and it would still leave AppScreens, StepsScreensKt and the other screens full of q70 and it0. Renaming the types themselves and updating every reference keeps the call graph the same and makes the change mechanical. I only rename types and classes. Member names such as b0, S, P, k0 and the static Z and h stay as they are, so the call sites keep their exact shape and meaning.

What I have to be careful about is that nothing changes underneath the new names. The sentinel check must still compare by identity against the same singleton, or the stack and navigator would be recreated on every recomposition. The method references carry a selector number: 19 for markNoticeSeen, 20 for dropLastEntry and 21 for sendToBackground. NavigatorMethodReference.a switches on that number, so each number must still dispatch to the method whose name and signature string sit beside it. A mismatch would compile cleanly but wire the back button to the wrong action. The string names "markNoticeSeen()V" and the others stay as they are.

This has to land in one step across every file that names these types, because each old name disappears. That covers AppScreens (open, text, button, page, remember), StepsScreensKt (InfoCard and StepsSummary, where pd0, xd0 and i91 also get readable names), and the new reference class with its switch over selectors 3 to 9 and 15 to 21. Any file still using q70, lo or a4 will fail to compile, so the build itself shows where something was missed. I still need to check any reflective or string-based lookups by class name, since the compiler cannot catch those.

Tests should pin down behaviour, not names. On first composition the stack holds only HomeScreen, and the same stack and navigator survive recomposition. With no session, back is enabled only when the stack has more than one entry and pops the last one. With a running session, back sends the app to the background. The lastSessionId effect marks the notice as seen. Variant 2 adds or clears FLAG_KEEP_SCREEN_ON to match its argument. A small unit test that calls a() on NavigatorMethodReference for selectors 19, 20 and 21 against a fake navigator would check the dispatch table directly.